Our shared Cashbox UI components (modal header, text fields, radio buttons and the related pickers) use a different parameter name for the same idea on each screen. Examples are title alignment, the close slot, label and error text, and checked state with its click callback. The components now have one consistent set of names, and the correction-cheque dialog in settings has to follow it. Until it does, the dialog won't build against the library. It should look and behave exactly as it does now: same texts, errors, loading behaviour and test tags.

SettingsAddCorrectionDialog still calls the shared components with their old names. It passes alignTitle and rightButton to CashboxModalHeader. It passes label and error to CashboxTextField and error to the tax-rate picker. Its CashboxRadioButton calls use text, isChecked and onCheckedChange. The hyperlink helper SettingsAddCorrectionsTextWithHyperlink gets onOpenCorrectionInstructionClick. The components now share one vocabulary: align and closeButton on the header, labelText and errorText on inputs, and label, checked and onClick on selection controls. So every one of these call sites is out of step and has to be renamed.

The other dialogs being brought in line show the target shape. AddDocumentDialog and SettingsClearSumsDialog used buttons for the header's right-hand slot, while OfflineCheckServiceConnectionDialog used trailingContent for the slot and headerText for the title. They now all use closeButton and title, and CashboxModalHeaderCloseButton takes onClick. In those dialogs CashboxTextField's hint, label and supportingText became labelText or errorText, and CashboxCheckbox now takes label and onClick. I'm mapping this dialog onto the same names, not adding aliases or keeping the old names as deprecated overloads. Overloads would keep the inconsistency alive, and the whole point is to leave one obvious way to call each component.

This is a rename only, and the behaviour has to stay byte-for-byte the same. The header still centres the title while state.isLoading is true and left-aligns it otherwise. The title still switches between the printing title and the new-correction title. The close button keeps its CLOSE_BUTTON test tag and its guard: it calls onCloseClick only when not loading. Error text is still computed only when the matching isError flag is set, giving null otherwise. That covers the tax-rate "unknown NDS" message, the cash-sum "sum is null" message and the document-number "unknown number" message. The radio buttons keep their semantics block that sets selected from the same state comparison used for checked. The comment there exists so accessibility reads the same state that is drawn, and that still holds. Each button still calls onCorrectionTypeChange or onCorrectionReasonTypeChange with its own fixed value.

There is one parameter I need to check rather than assume. The hyperlink helper's callback was probably renamed to onClick in its own definition as part of this pass. If it lives in this module, I rename the parameter there too and keep the call site in ActNumber wired to onOpenCorrectionInstructionClick. I also need to check the sumCard and sumPrepaid fields and the reason field for any leftover old-name arguments outside the obvious spots. CashboxTextFieldType.Money and the keyboard options stay as they are.

Beyond this file, other callers of the same components across the project have to move at the same time, or the build breaks elsewhere. The preview parameters for this dialog are also worth a look, so previews cover the input, error and printing states against the renamed API.

For tests, the existing UI tests that find nodes by SUM_CASH_TEXT, SUM_CARD_TEXT, SUM_PREPAID_TEXT, REASON_TEXT, DOCUMENT_NUMBER_TEXT and CLOSE_BUTTON should keep passing unchanged. That is the main signal that nothing regressed. The tests should pin down four things. Tapping close while loading does not invoke the callback. Each radio button reports selected only for the current state and fires the right type on click. The error messages appear only when their flags are set. The header alignment follows isLoading.